The local flags in the English-name character checks of the passenger validation utility have misleading names. In isValidEnNameChars, `hasSpace` and `hasSpaces` don't say whether a name contains spaces at all. They record whether the string is letters plus whitespace only, or letters only. isLettersOnly has the same `hasSpaces` confusion. Each method also keeps a redundant `result` variable. Rename the flags to say what they actually mean and tidy the returns, so the validation logic is easier to read and review. Behaviour must stay exactly the same.

isValidEnNameChars starts two booleans as "string is non-empty". The first is cleared if the pattern for anything other than ASCII letters or whitespace finds a match. The second is cleared if the pattern for anything other than ASCII letters finds a match. The method returns their OR through a `result` local whose initial false is never read. isLettersOnly does the same with a single flag and the letters-only pattern. Calling these flags `hasSpace` and `hasSpaces` is the problem. They say nothing about spaces being present, and "hasSpaces" in a method named isLettersOnly reads like the opposite of what it holds. A reviewer could easily misread the OR, or "fix" it wrongly.

I'll rename them to `isLettersAndSpaceOnly` and `isLettersOnly`, which match what each regex tests. I'll also drop `result` and return the expression directly. The local `isLettersOnly` shares a name with the method isLettersOnly. Java allows that, and it reads naturally enough. I'm deliberately not merging the checks or rewriting them with `matches()`. Any letters-only string is also letters-and-whitespace-only, so the OR is redundant. Still, simplifying it changes structure and could hide a subtle difference around `\s` covering more than a plain space. A pure rename carries no risk.

Edge cases keep their current results: null or empty input gives false from both methods, and in isValidEnNameChars whitespace is accepted through the `[^a-zA-Z\s]` pattern. Both methods are private, so no callers outside the class need updating. A test through the public validation entry points should pin down this behaviour. Letters-only names pass both checks. Names with spaces pass isValidEnNameChars but fail the letters-only path. Digits or non-ASCII letters fail both, and empty input fails both.